The active-award screen misbehaves in several ways. Tapping the active-redpack button before the countdown ends shows the "not yet" toast and then plays the video ad anyway. After a packet is opened, the counters and countdown sometimes stay stale. A failed or error response leaves the loading bar spinning forever. A reply that arrives after the user has left can start the countdown or try to build a popup with no screen behind it. The screen should refresh only once the open has completed, always close the loading bar, and do nothing for a screen the user has left.

Right now the open-redpack click runs openRedpack on a background task and calls loadData() straight away. The reload can reach the server before the open has landed, so the counters and countdown may come back unchanged. When openRedpack returns null, the task still posts LOAD_OPEN_REDPACK_DATA_OK carrying a null object. The main loader posts nothing when getActiveAwardInfo returns null, and the branch that toasts the server "message" simply returns. In both cases the loading bar is never closed. The countdown click handler toasts when leftTime > 0 but falls through to adDelegater.showVideoAd().

I move loadData() into the LOAD_OPEN_REDPACK_DATA_OK handler, so the reload is ordered after the open result instead of racing it. The alternative, keeping the reload in the click and delaying it, only guesses at timing. When openRedpack returns null, I return without posting, because the loader already toasts failures, and a null obj would probably break the handler's JSON parsing. That also means no reload happens on failure, which is fine because nothing changed. I add the missing return after the "not yet" toast.

For the loading bar, each exit path must end in DISSMISS_LOADING. That means sending it in the error-message branch before its return, and in a new else branch when getActiveAwardInfo gives null. For late replies, LOAD_GET_REDPACK_DATA_OK breaks out when getActivity() is null, since the popup needs an activity. startTimer() runs only when isResumed(). If the screen was left, onResume calls loadData again and the timer starts from fresh values then. I should confirm this fragment's onPause stops the timer the way NewUserTaskFragment now does, otherwise a timer started before the pause keeps ticking. The same pattern goes into NewUserTaskFragment, MarqueeFragment and RegularFragment: an else branch that closes the loading bar, and an isResumed() guard on startTimer. The other smaller fixes in those files also go in.

Tests should pin several things. A tap with leftTime > 0 shows the toast and never calls showVideoAd. A successful open triggers exactly one reload, after the open result is handled. A null open result posts nothing and does not reload. A null getActiveAwardInfo result, and an error response carrying a message, both end with the loading bar dismissed. A redpack reply arriving with no activity builds no popup. A load finishing while the fragment is paused does not start the timer.